The view lookups in the album screen, its photo frame and the tests cast the result of findViewById explicitly every time. Ever since findViewById became generic, these casts are redundant and the toolchain flags them, which clutters the code and its warnings. The lookups should read without the casts while keeping the same behaviour and the same view types.

Each lookup in ListWindowTest currently wraps findViewById in a cast: the ScrollView for waterfallFlowScroll, the ListView for listViewAd in the latest dialog, and the ViewGroup for android.R.id.content. The same pattern appears in ListWindow's onCreate-style setup, in PhotoFrame's view init, and in AlbumFixture's container() and frame(id) helpers. Because findViewById is generic over its return type, the compiler infers the target from the assignment or return type, so the casts add noise and draw redundant-cast warnings. Dropping them leaves the lookups doing exactly what they did. A wrong type still fails as a ClassCastException at the assignment, just without the explicit syntax.

I only remove casts where the result is assigned or returned directly to a typed variable. Inline uses like ((TextView) row.findViewById(R.id.textViewName)).getText() keep their cast, because with no target type the inference would fall back to View and getText would not compile. The same applies to the FrameLayout.LayoutParams cast, which is not a lookup at all. In frame(id) the return type PhotoFrame drives inference through getChildAt(...).findViewById. The existing tests, such as liftingAtTheBottomLoadsTheNext18 and bannerStandsAtTheTopCentreUntilDestroy, should pass unchanged, and a build should confirm this.